When sharing a photo from the gallery viewer, the app copies the image into its files directory and hands that copy to other apps. If the copy fails, the share action still goes ahead and starts an activity with no usable intent. Sharing should do nothing in that case, and the test should cover the failure as well as the normal path.

Today the share menu item in Gallery73171_Content calls createShareChooser(currentIndex) and passes the result straight to startActivity. When copying the asset into getFilesDir() throws, createShareChooser returns null, and the copy streams are probably left open. I'm making the handler start nothing when the chooser is null. I'm also closing the input and output streams in the failure path, so a failed copy doesn't leak handles. I'd rather check for null at the call site than throw from createShareChooser, because createShareChooser already reports a failed copy as null.

The existing viewer test only covers the share that works. I'm extending it to cover the failure, and I want the failure to be real. The test deletes every copy in the files directory, removes the directory itself, and creates a plain file with that name. Any FileOutputStream under that path then fails. Selecting the share item again should leave no started activity, and getNextStartedActivity returning null pins that down.